Two search tests in BrowsingJobsTest repeat the same steps inline. Each taps Home's search box, takes the started intent, pauses Home and launches the search screen. At the end each hands the result back and resumes Home. Any change to how Home opens search, or to how a result comes back, has to be made in every copy, and the copies can drift apart. I want these tests to read as the user's journey: open search from Home, do the search, go back. The way search is opened and closed should be defined once and behave the same in every test.

Right now both search tests work the Robolectric plumbing by hand. Each sends an ACTION_DOWN MotionEvent to R.id.eTxtSearch on the HomeActivity, because Home opens the search screen from a touch rather than a click. It then reads the intent with shadowOf(home).getNextStartedActivity(), pauses the controller, and launches SearchCatActivity through AppDriver.launch with that intent. After the user picks a row, each test passes the stored intent, the search shadow's result code and its result intent to receiveResult, then resumes the controller. The sequence is the same in both places, and the local variable `started` exists only to carry the intent from the top of the test to the bottom.

The issue is plain duplication in the test harness, not a bug in the app. Other test classes are being cleaned up in the same way. Their private HTTP set-up helpers (archive, post, call) are merging into one TestBackend.call. This test class should get the same treatment for its navigation boilerplate.

I'll add two private static helpers that take the ActivityController<HomeActivity>. openSearch performs the touch, reads the started intent, pauses Home and returns the launched SearchCatActivity. backFromSearch hands the search screen's result back to Home and resumes it. Taking the controller instead of the activity matters, because pause and resume live on the controller and the activity is always reachable through c.get(). I considered returning the intent together with the activity, but the launched activity already holds it. So backFromSearch can call search.getIntent() and the `started` variable goes away. One point still needs a look: Robolectric's receiveResult matches on the started intent. This should hold as long as AppDriver.launch builds the activity with that same intent, so the one returned by getIntent() is the one Home started, and that should be checked.

Edge cases: the first test also calls TestBackend.quiet() and keeps `home` for later checks, so it must still fetch c.get() itself. The helper only replaces the touch-to-launch steps. In that test the assertion that search.isFinishing() still runs before the result is handed back, so the order of checks stays the same. The MotionEvent and Intent imports are still used inside the helpers, so no imports change.

What should stay pinned down is behaviour, not structure. In the first test, picking "تويوتا" must still put "تويوتا - سيدان" in Home's search box and narrow the J22 titles to two, with no kia entry. In the second test, choosing the typed words "brass lamp" must still come back and load ten J22 titles before the scroll checks. If either test fails after the refactor, the likely cause is the result intent not matching, so that is the first thing to check.